The friend-list response handler is cluttered with dead code that makes it harder to read and review. There are throwaway locals such as a "Friend item" message string that is never used, getter calls whose results are discarded, an `e.toString()` whose result is dropped in the catch block, and a vague `ret_c` holding the database lookup result. Clean this up so the parsing and storage logic reads clearly, with no change in behaviour.

Right now each entry in `jsonArr` becomes a string in `ret`, which goes straight into `AppUtils.fromJson`. After the relation status is set, the loop builds `strMesage` and never uses it. It then stores `findRow`'s result in `ret_c`, which decides whether to call `updateFriend` (25535) or `insertFriend` (-25535). Both branches then call `item.getFriendUserCallNumber()` and throw the value away. `ret_c` is reused for the `UserTable` lookup before `insertUser`. The catch block calls `e.toString()` without using the result, then `printStackTrace()`. None of these leftovers has an effect as far as I can tell. The getter probably just returns a field, but I'll check that it has no side effects before dropping the calls. `strMesage` is built by concatenation, so it invokes `item`'s `toString()`, and I should check that too.

I'll inline the `toString()` into the `fromJson` call and drop the unused message and the discarded getter calls. I'll rename `ret_c` to `rowState`, because the comment already calls it a record-stored state. I'll keep the one variable reused across both lookups rather than adding a second, so the structure stays the same. The sentinel checks stay exactly as they are, so any other return value still neither updates nor inserts. The other handlers with the same `e.toString()` leftover, `LikeItListHandler` and `RegionFilterHandler`, get the same fix. A regression test should feed a response with both stored and new friends and check that update, insert, user insert and `markUpdated("FRIEND")` still happen as before.